The audiobook player screen has a branch that scales its content when the layout applier sets a forced scale factor. That branch calls a scale helper on `Z1_2` which does not exist, so the code does not build. A forced scale should shrink or enlarge the player content as intended.

When the forced scale factor is not NaN, `AudioBookPlayerScreen` takes its scaled branch. Any other value takes that branch, including 0. There it passes `finalModifier` and the factor to `Z1_2.T`, then wraps the layout in its own box. `Z1_2` holds only the option button code and has no such member, so the call cannot resolve. I will add a static `T(modifier, scale)` that returns `modifier.scale(scale)`. It needs `@JvmStatic` because the caller is Java and calls it as a static on `Z1_2` rather than through `INSTANCE`. I could instead inline the Compose scale extension at the call site, but calling a Kotlin extension from Java is awkward. The call site already expects this name, so adding the helper is the smaller change.

The same Java file still reads the factor through the raw field `h`. I will switch those reads to `getForcedScaleFactor()`, and that accessor on the layout applier still needs a check. A test should check three things. A set factor produces a modifier scaled by exactly that value. A factor of 0 still goes through the scaled branch. NaN skips the scaled branch entirely.